The factory that provides CmsApi currently declares its client as an unclear type, s10.e0_2, rather than the Retrofit instance that the CMS session binding actually supplies. Its provider, constructor, create and provideCmsApi signatures should take retrofit2.Retrofit. The Dagger graph needs to line up with the session factories, and CmsApi should be built from the module's real Retrofit.

Right now CmsApiFactory holds a yw.c_2<s10.e0_2> clientProvider and passes that client into component.provideSecondaryService. The session factories it depends on, such as CmsSessionFactory, are being changed to produce retrofit2.Retrofit, built from a Gson and a kz.e0_2. Their Gson input was previously jp.f_2. If this factory keeps the s10.e0_2 type, its binding no longer matches what CmsSessionFactory provides. I retype the field, the constructor, create and provideCmsApi to retrofit2.Retrofit. The null check via Preconditions.checkNotNullFromProvides stays as it is. I only change types and leave the delegation alone.

I still need to confirm that AssetsModule.provideSecondaryService actually accepts a Retrofit. I also need to check whether any generated component code that calls CmsApiFactory.create is updated to match. A test should build CmsApi from the module's own Retrofit, with its shared Gson converter and client, pointed at a loopback server. For a GetPlayLinks response, it should check that the JSON fields "$id", "ContentType" and "Link" land in PlayLink.